The test suites seed invoices and check invoice states against the fixed status IDs 41 to 43. The shared seed is meant to hold the invoice statuses IN 1 to 3 under IDs 1 to 3. Until every test expects those IDs, the lost-customer test in the customer manager tests checks IDs that do not match the seeded statuses. The suites should agree on one set of seeded invoice status IDs, so that status checks, such as an invoice showing as finalized, mean what they say.

The lost-customer test in CustomerMgrServerTest first calls recordLostCustomer_calcResValAndCreateInvoice. It then reads the generated invoice header joined to its line and unique item, and expects STATUS_ID 41, the open invoice status. After recordLostCust_FinalizeInvAndRagGarments it expects 42, the finalized status, next to the ragged item's L99. Both numbers carry the old seed's IDs for IN 1 and IN 2. With the invoice statuses seeded as IDs 1 to 3, the correct expectations are 1 and 2. Every other field in those strings stays the same.

I could make the query independent of IDs by joining STATUS and returning its CODE, the way ContractFormsTest now looks up the status with a subquery. In this seed the ID and the code are now the same number, and the surrounding tests, such as BillingMgrTest and InvoiceHeaderTest, use literal IDs. So I keep literals here and only move them, to match the rest of the suite. The join stays an option if the IDs ever stop matching the codes again.

Other places also assumed 41 to 43 and have already moved with this test. BillingMgrTest inserts invoice headers with status 1 and 2. InvoiceHeaderTest builds a statuses map from the code itself. Any remaining test that inserts a literal 41, 42 or 43 still needs a look. The test should pin down two things: a newly created lost-customer invoice is in status IN 1 with its amounts and loss weeks unchanged, and finalization moves it to IN 2 while the garment is ragged.